In the legacy price calendar's day cell, the view names say the wrong thing. The view that shows the day-of-month number is called `priceText`, and the price is shown in a view called `tvCalendarDayPrice`. Anyone reading or changing the cell code is led to believe the number view holds the price. The day views should be named for what they show: the date number in a date-named view, and the price in `priceText`. What users see must stay exactly as it is now, including cell colours and the way a hidden price keeps its space.

Right now `DayViewHolder` puts `day.number` into `ui.priceText` and colours it with `getDayTextColor`. The price goes into `ui.tvCalendarDayPrice`, formatted with `CalendarStrings.PRICE_TEMPLATE` and coloured with `getDayHeaderColor`. The price view is set to INVISIBLE when the day is disabled or has no price, so cell heights stay equal. The partial bind path does the same work for the "price", "selectionState" and "isLowPrice" changes. The logic is fine. The problem is only that the names lie, and the odd `tv…` prefix on the price view adds to the confusion.

I want to rename the views at their source, the ids in the day cell layout, so the generated binding fields become `dateText` and `priceText`. I could instead keep the layout and add local aliases in the holder. But that leaves the misleading names in the layout and in every other user of the binding, so the fix belongs in the layout. The catch is that `priceText` is being reused for a different view. Any `priceText` reference I miss will still compile and will quietly write the day number into the price view. So I need to replace every usage in one go. That covers the full bind, the "price" payload branch, the "selectionState" branch (which recolours both texts and the background), and the "isLowPrice" branch (which recolours only the price).

Other code may also reach into these views through the binding, and it still needs a look. The day binding is also inflated elsewhere in the calendar, probably in the adapter that builds these holders, so the layout ids and every place touching those fields have to agree. The hide rules and colour calls keep their current form. Only the target views change.

A test should bind an enabled day with a price and check two things: the date view shows the number with the day text colour, and `priceText` shows the formatted price with the header colour. It should also bind a disabled day and a day with a null price, and check that `priceText` is INVISIBLE, not GONE. Finally it should send the "price", "selectionState" and "isLowPrice" payloads and check that each one updates the right view. That last check is exactly what catches a swapped reference.